After the recharge card screen is recreated (for example after process death or a configuration change), results for request code 1 are not delivered to the fragment the user actually sees on the current pager page. The result should reach the visible fragment reliably.

Right now onActivityResult forwards request code 1 by calling pagerAdapter.getItem(payPager.getCurrentItem()). The existing comment admits this only works because CardPagerAdapter hands back a cached instance. After the activity is restored, the FragmentManager probably recreates the page fragments itself, and the adapter's cache may not hold those instances. In that case getItem can return a different fragment that was never attached, so the result goes to an object nobody is looking at.

Instead I'll ask the adapter for the fragment through instantiateItem(payPager, currentItem) and cast it to Fragment. For a FragmentPagerAdapter-style adapter that lookup should return the fragment already in the FragmentManager for that position, or create one if none exists. The adapter's type still needs a look to be sure. Request codes other than 1 are still ignored. A test should recreate the activity, then deliver a request-code-1 result and check that the visible page's fragment receives it.